Every in-game test class repeats the same long player-reset routine before each test: respawn, clear curses, heal, empty the inventory, switch techniques off, restore effort and cursed-energy state. Keeping these copies in step is tedious and easy to get wrong. The reset should be written once and apply to every class. Separately, the Kamutoke test is weak. It can pass without any lightning being summoned, and it never shows that a use with no cursed energy actually fails. Both halves of the behaviour should be pinned down clearly.

Each test class, including WeaponsTest, has its own copy of the `alive()` @BeforeEach method. The copies are identical. Each one ticks once, respawns a dead player, discards every CurseEntity, clears effects and inventory, calls `TechniqueRuntime.deactivateAll`, refills health, resets reinforcement, effort, reactivation and burnout, and sets the origin to sorcerer. I want that routine to live in one shared place that runs before every test, probably alongside the InGame extension. Then each class can drop its copy and the unused BeforeEach import. That shared hook still needs checking so the behaviour stays identical. The other classes are also moving their block work to far-off coordinates so that tests sharing one world do not collide, but that work is separate from this file.

The Kamutoke test has two flaws. It checks the zero-CE case first by asserting that no lightning exists. That assertion holds trivially if the item never works at all. It then accepts "lightning spawned or the curse lost health", so a plain melee-like hit would also pass. I am reversing the order. First I set 5000 CE, use the item, and require all three outcomes together: lightning is present, the curse is damaged, and CE has dropped.

Then I advance time by `JjkConfig.Weapons.KAMUTOKE_COOLDOWN` ticks. This matters because without the wait, a failure at 0 CE could be the cooldown rather than the empty pool, and the test would prove nothing. At 0 CE, counting lightning is no longer useful, because the earlier bolt may still be around. Instead I check two things. The reply from `use` should name `field_5814`, which I take to be the non-success result, although what exactly that result means is unclear and worth confirming. The curse's health should also be exactly what it was before the use. The curse is removed at the end as before.